In ClickListener's ViewSelector branch, the local that holds the adapter's SelectorCallback is called `h`. That name says nothing about what it holds, so the click-to-select path is harder to read and review. The variable should get a descriptive name, and the listener's behaviour should stay exactly the same.

In the ViewSelector case, onClick looks up the clicked view's index in `adapter.views` and copies `adapter.callback` into a local named `h`. It calls `h.getClass()` so that a null callback throws NullPointerException before the list is read. Then, when the index is in range, it casts `h.onSelecting` to Function4 and invokes it with the item, the index and two true flags. The only problem is the name: a one-letter `h` hides that this is the selection callback, and the nearby comments already talk about "the callback". I am renaming it to `callback` to match the field it comes from. I am not restructuring the flow and not replacing the explicit null check, since the order matters: the throw happens before the list read.

This is a pure rename of a local variable, so the evaluation order, the null-throw, the -1 handling and the unboxing of the result all stay as they are. Existing tests should pass unchanged. Useful ones would pin down three things: a null callback throws, a view not in `views` selects nothing, and a `false` return from onSelecting selects the view.